Browsing the show catalogue by page gives wrong results. Choosing a page from the page dialog loads the wrong id range whenever the filter offset is not zero. When the device is offline, retrying always reloads shows 1 to 50 instead of the range that was asked for. Page jumps should cover the same ranges that scrolling loads, and retry should repeat the failed request.

In `setUpShows(x, y)`, the offline branch calls `displayErrorMsg` with a hard-coded 1 and 50. So retrying after a connection failure on page 5 jumps back to the start of the catalogue. I'll pass x and y through instead, so retry repeats exactly the range that failed.

The page handler sets my to (50 + getYBasedOnFilter()) * no, which is right, but sets mx to (getYBasedOnFilter() + 50) * no - 49. That assumes each page is 50 ids wide, which only holds when the offset is 0. With an offset of 10 and page 2 it gives 71..120 and skips 61..70. A page is really 50 + offset ids wide, so the start should be (width) * (no - 1) + 1. That gives 51..100 with no offset, 61..120 with an offset of 10, and 1..width for page 1. I'm fixing the start formula rather than the end so the ranges line up with the ones the scroll listener loads.

A test should pin down that page 2 with a nonzero offset asks for 61..120, and that an offline retry reloads the requested bounds.